The email action in a trigger only accepts one of the fixed log categories for the subject. Users want to keep picking a standard category such as "Warning" or to type their own subject text. Whatever they choose should be stored and returned exactly as entered.

Today EmailAction stores its category as a LogCategory enum, defaulting to LogCategory.INFO. The getter and setter both use that type, so the value can only be one of the enum constants. A subject the user writes can't be represented at all. The class already tracks changes through changed("category", old, new), and that works for any type, so I can switch the field to a String. The default becomes LogCategory.INFO.toString(), which keeps the usual caption as the starting value. I'm not adding a wrapper type or a separate "custom text" field, because one string covers both cases and keeps the class simple. The Javadoc needs to say that the value is either a caption or the user's own text.

Some callers probably pass or read a LogCategory: the form field, the sending code that builds the subject, and possibly persistence of saved configurations. Each of these needs checking so it uses the string. In the UI, the category field probably needs to become an editable combo box. A test should set "Warning" on the email action through the triggers tab and confirm that getCategory() returns exactly "Warning" after saving.